The mappers don't share a common mapping method. The base Mapper declares nothing, and each subclass overrides a differently named function (map, from, mapFailure), so those overrides don't match anything. StateMapper should map event state strings through one shared mapping call, using the state type that EventRoomEntityMapper writes.

Today Mapper<in From, To> is an empty abstract class. StateMapper's "override fun map" has nothing to override, and GenderMapper and ErrorToFailureMapper each use their own name. I'm giving the base one open mapFrom(from: From): To that throws UnsupportedOperationException by default, and renaming every override to it. I'm not making it abstract because carrier classes like FightResultsMapper and FightCardSegmentMapper don't map this way and shouldn't be forced to implement it. The in-variance still works because From appears only as a parameter. Callers such as EventRoomEntityMapper's competitionEntityMapper call switch to mapFrom too. Other call sites still need a look.

StateMapper also moves from FightStatus to FighterActionState. It has to stay the exact inverse of EventRoomEntityMapper's eventState strings: "post" maps to ActionIdle, "in" to ActionSuccess and "pre" to ActionLoading. Any other string still throws IllegalArgumentException. A test should round-trip each of the three states through both mappers, check that an unknown string throws, and check that calling mapFrom on a mapper that doesn't override it throws UnsupportedOperationException.